Tapping a navigation item when the home navigation fragment is detached can crash the app. The handler uses requireActivity to find the drawer before it checks whether the fragment is still attached. When the fragment has no context, selecting an item should do nothing at all.

Right now onNavigationItemSelected starts by calling requireActivity().findViewById(R.id.drawer_layout). It closes the end-side drawer if that drawer is open. Only after that does it reach the `context ?: return` guard. The comment on that guard says the requireContext calls further down rely on it when the fragment is detached. The trouble is that requireActivity sits before the guard, so it throws IllegalStateException in exactly the detached case the guard exists for. The fix is to move the guard, with its comment, to the top of the function so nothing that needs a host runs first.

I could switch to a nullable activity lookup and keep closing the drawer even when detached. But a detached fragment has no screen to tidy up, so returning early is simpler and keeps the code consistent. For an attached fragment, the drawer-closing behaviour and the when branches stay exactly as they are. A test should call onNavigationItemSelected on a detached fragment and assert that it neither throws nor navigates. A second test on an attached fragment with the end drawer open should check that the drawer still closes.